The appraisal request screen still styles its text through the old `theme.FontStyle` groupings (`FontStyle.Base` and `FontStyle.Heading`). The rest of the app is moving to the shared font tokens under `app.theme.FontToken`, and other screens already pull `StandardTokens` from there. This screen should use the same token set, so that its labels, disclaimers, error message, headings and address prompts follow one typography source. It should look as it does today, with the same colours, highlight and link text, and behave the same way.

Today `RequestAppraisalSectionAdapter` builds its rows with `SpannableHelper.createSpannable`, and each call takes a style from `theme.FontStyle`. Most come from `FontStyle.Base`: `labelSmallRegular`, `labelSmallBold`, `bodyMedium` and `bodyMediumAlt`. One, the "Your contact details" heading, comes from `FontStyle.Heading.labelLarge`. Elsewhere the codebase is moving to `app.theme.FontToken.StandardTokens`. The rental estimate card, for example, now imports `StandardTokens` from that nested location, and the nearby-sales section refers to `FontToken.StandardTokens.labelLarge` and `bodyMediumAlt`. This adapter is one of the callers left on the older grouping.

The token names used here all appear to exist on `StandardTokens` under the same names. The clean move is to import `app.theme.FontToken.StandardTokens` in place of `theme.FontStyle` and swap each reference. That includes the `highlightFont` argument on the address sentence. The Base/Heading split goes away, because the new set is flat, so the heading simply becomes `StandardTokens.labelLarge`. I could instead import `FontToken` and qualify each use, as the nearby-sales code does. Importing the nested object matches the rental card and keeps the call sites short.

I'm deliberately not touching the `createSpannable` call shapes. Other files are changing the spannable builder's parameter names: `text`/`token`/`color`, `createStyledSpannable` with `boldStrings`, and so on. This adapter goes through `SpannableHelper`, with parameters like `linkTexts`, `highlightTexts` and `highlightFont`. I still need to check that `SpannableHelper.createSpannable` accepts the `StandardTokens` type for both its style parameter and `highlightFont`. If it's typed to the old `FontStyle` classes, the swap won't compile without a matching change there. I also need to confirm that `FontStyle.Heading.labelLarge` and `StandardTokens.labelLarge` render the same, because collapsing the heading onto the standard token could quietly change its size or weight.

For verification, a test or screenshot check should confirm that each row keeps its colour: `text_subdued` on the info row, `accent` on the validation and "Change address" rows. The address text should stay highlighted in the alternate weight inside the appraisal sentence. "Privacy Policy" should stay a link. The interpolated type names and the singular/plural choice based on `selectedIds.size` don't change. Once this is done, a grep for `FontStyle` tells me whether any callers remain, and whether `theme.FontStyle` can be retired.